The home fragment test taps the fourth banner and only checks that the intent targets CommonWebImageActivity with the title "果币说明". Nothing confirms that the opened screen really shows its image. The test should open that activity and confirm the picture loads, so a broken image page gets caught.

Today the banner test stops at the intent. It checks the component class name and the "title" extra, but never starts CommonWebImageActivity, so a bad URL or a broken layout on that screen would still pass. I want to build the activity from the same intent with Robolectric, run setup, and look up the ImageView with id showImg. Since the image loads asynchronously, an assertion right after setup would race the loader. So I wait with TestSupport.waitUntil until getDrawable() is no longer null.

I still need to check that TestSupport.waitUntil exists and accepts a lambda condition. If it doesn't, it has to be added or extended elsewhere, probably with a timeout, so a load that never finishes fails the test instead of hanging it. The image loading may also need network or a stub under Robolectric. The test should only pin down that the drawable ends up non-null, not what the picture contains.